The project no longer compiles against the generic types of the view type, adapter and response item APIs. Raw or mismatched parameterized usages in ContentPresenter and the schedule and filter code break the build. The code should compile cleanly again and behave the same at runtime.

In ContentPresenter, getViewType() is stored in a raw IViewType. The structured table path also casts presenter.getAdapter() straight to ListEndlessAdapter<StructuredTableItem> to read getItems(). Now that the generic signatures around these types have changed, the raw declaration gives warnings and the direct parameterized cast no longer lines up with what the adapter probably exposes. So I declare the view type as IViewType<?>. For the adapter, I cast to ListEndlessAdapter<?> first and then cast the items list to List<StructuredTableItem>. That keeps the unchecked assumption in one clear place instead of claiming a type argument the compiler can't check.

Related code needs the same treatment. The schedule fragments and ScheduleContentPresenter cast response getItems() and month or day lists, FilterDelegate uses IPickerViewType<?>, MonthAgendaFragment collects IFilterItem, and ListMediaSetupDelegate uses List<?>. Runtime behaviour stays the same, including the null check that falls back to an empty list. A test should check that a StructuredTableItem adapter still supplies the items used for the table export.